The base activity's helper for opening a screen and getting a value back has a misleading name that suggests it is a plain Android activity call. It should be renamed project-wide, and the car approval add screen's three pickers (purpose, car, driver) should keep working exactly as before.

CarApprovalAddActivity opens three picker screens through startActivityWithCallback, which it inherits from BaseActivity. Those pickers are PurposeSelectActivity for tv_use, CarApprovalCarActivity for tv_car_num, and CarApprovalDriverActivity for ll_diver. Each one hands an anonymous ValueCallback whose onValue receives the selected object. The helper name reads like something from the framework, so the base method is being renamed to startPageWithCallback. Here I only update the call sites. The target classes stay the same, and so do the callbacks and their null checks on the returned object. The car picker's rule that the car's assigned user becomes the driver also stays as it is.

Adding the new name as an alias and keeping the old one would leave two names for one thing. A plain rename is cleaner. It does mean every subclass calling the old name has to switch, and BaseActivity itself has to change, which I still need to confirm across the project. A test should check that each row still opens the right picker and that the chosen value gets back to onValue.